Several tests repeat the same four steps: scroll the last row of a list onto the screen, then check how much of it is visible. The copies in the activity detail test and the travellers/orders test should share one tidy step, so future tests can check visibility the same way without pasting the sequence again.

Right now the activity detail test, inside its loop over activityAndRoles, takes the last child of roles and calls requestRectangleOnScreen with a Rect covering the whole view. It then asserts that getGlobalVisibleRect succeeds and compares the visible height with the view's height. TravellersAndOrdersTest does the same thing for the last row of its RecyclerView. I'll move the sequence into AppTestCase as a static helper, scrolledTo(View). It does the scroll, asserts that the view shows at all, and returns the visible Rect. The assertTrue stays inside the helper, so the "not visible at all" failure still gets caught.

I'm returning the Rect rather than asserting full height inside the helper. That way callers decide what to check, and a later test can assert partial visibility if it needs to. In this file the call collapses to a single height assertion, and the android.graphics.Rect import becomes unused, so I'll drop it. TravellersAndOrdersTest keeps its Rect variable and assertions. The test behaviour itself should stay the same.